In the custom-word submission inside CreateSetScreen, the trimmed translation sits in a local called `tr2`. The name is unclear and reads like a leftover, and it makes the word-building code harder to follow. Rename it to something that says what it holds. Behaviour must stay exactly as it is, and the related screens' locals should get similarly clear names.

Right now `submitCustomWord` trims `customGerman` into `de` and `customTranslation` into `tr2`. It returns early if either is empty. It then uses `tr2` in three places: as the `CustomWordTranslation` text keyed by `learningLocale.value`, as `russian` when the locale is `LearningLocale.RUSSIAN` (otherwise an empty string), and as the `translation` field of `Word`. Nothing suggests a `tr1` or a second translation, so the "2" carries no meaning. I'll call it `translation`. That matches the `Word` parameter it feeds, and `translation = translation` reads naturally as a named argument. It doesn't clash with anything in scope: `customTranslation` and `languageTranslations` are the nearby names, and both stay distinct.

This is a pure rename, so the empty check, the id scheme, the level, the noun part of speech and the empty tags all stay as they are. I'm also tidying the grammar screens, where `seedSets` and `allSeedSets` hold `words.wordSets`. They become `wordSets` and `allSets`, including the `remember` key in `PrateritumCardsScreen`. No new test is needed. The existing behaviour around blank input and the Russian-only `russian` field should still hold, and a compile check will confirm nothing else refers to the old names.